The splash screen's ad code does not use the documented public API of the AdMob and Facebook Audience Network SDKs. It refers to classes and methods by short, unclear names: types such as `com.google.android.gms.ads.h`, `c_2` and `com.facebook.ads.f`, and methods such as `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they do not line up with the SDKs the app depends on. The splash screen should call the SDKs by their real, documented names and keep its current ad behaviour: Facebook is tried first, with AdMob as the fallback.

SplashActivity keeps two interstitial fields, one Facebook and one AdMob. `loadFacebookInterstitial` creates the Facebook ad, attaches a listener and loads it. If that load fails, the error callback initializes the Google Mobile Ads SDK with `R.string.adid`, builds the AdMob interstitial through `createAdMobInterstitial` and requests an ad for it. `showInterstitial` shows the Facebook ad when it exists and is loaded. Otherwise it shows the AdMob ad when that exists and is loaded. Every one of these steps goes through an unclear name. On the Google side these are `h`, `a_2`, `c_2`, `c_2.a_2().a()` and `i.a(...)`. On the Facebook side they are `f`, `g`, `a_2` and `b_2`, plus bare `a()`, `b()` and `c()` methods. None of these read as the public SDK surface. That is the whole problem: the code cannot be read or maintained, and it probably does not build cleanly against the published libraries.

I intend to rename only and change no behaviour. I work out each mapping from how the call is used. On the AdMob interstitial, the `a(String)` call that receives `admob_int` is `setAdUnitId`. The `a(...)` call that takes the listener is `setAdListener`. The `a(...)` call that takes the built request is `loadAd`. The no-argument `a()` checked before showing is `isLoaded`, and `b()` is `show`. The request builder chain becomes `AdRequest.Builder().build()`, and `i.a(context, id)` becomes `MobileAds.initialize`.

The AdMob listener's `a(int)`, `b()` and `c()` map to `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. On the Facebook object, `b()` is `isAdLoaded`, `c()` is `show` and `a()` is `loadAd`. The listener methods map as follows: `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`. `b` becomes `onAdClicked`. The two-argument `a` with the error becomes `onError`, the one-argument `a` becomes `onAdLoaded`, and `c` becomes `onLoggingImpression`.

The risky part is the overloaded `a` names, because several different calls share one name. I rely on argument types and where each call appears to separate them. The `@Override` annotations help here: a listener method mapped to a name the interface lacks will not compile. The same check does not cover plain calls such as `isLoaded` against `show`, so I read those carefully against the guard-then-act pattern in `showInterstitial`.

The splash behaviour must stay exactly as it is. The dismissed callback stays empty, and the existing comment explains that the screen is already finishing, so there is no reload here. The AdMob listener bodies stay empty. The `onError` fallback keeps its order: initialize, create, then load. `adMobInterstitial` stays null until Facebook fails, so both null checks in `showInterstitial` are still needed. The `try/catch` around the Facebook setup stays.

The same naming appears in MainActivity, DisplayContactsActivity and LocationListFragment. Those files have interstitial code, and some also have a `NativeExpressAdView` header where `adView.a(...)` becomes `loadAd`. All of them need the same mapping so the project agrees on one vocabulary. MainActivity's reload-on-close and reload-on-dismiss behaviour must survive its rename. The Gradle ad dependencies and any ProGuard rules probably still need a look, to confirm that these public names resolve.

A test should pin down three things. First, when the Facebook load reports an error, an AdMob interstitial is created and a request is made. Second, `showInterstitial` prefers a loaded Facebook ad over AdMob. Third, it does nothing when neither ad is loaded or the AdMob field is still null.